The driver licence mapper builds its view object positionally from first name, last name, number, expiry, class and state. That no longer matches the licence view object, which wants a single holder name, the number, issuing state, expiry and photo URL. Bring the mapping in line so licence screens show correct data.

Right now DriverLicenseMapper pulls first name, last name, number, expiration date, class and state out of the DTO and hands all six to DriverLicenseVO by position. The view object now takes a holder name, the licence number, state, expiry and an image URL. So positional arguments would silently shift or fail to compile, and the class field has nowhere to go. I'm switching to named arguments so each value lands in the right slot. For the name I prefer the DTO's whole name when present and otherwise join first and last and trim, so a missing half doesn't leave a stray space. When both are missing the result is an empty string. A missing imageUrl becomes an empty string, matching how state is already defaulted.

The simpleClassName import also moves to app.util3, as other files are doing. The licenseClass value is probably no longer used and still needs a look. A test should pin down the name fallback order: whole name wins, joined first/last is trimmed, and empty input yields "". It should also cover the empty-string default for the image URL.